Many response callbacks across the app, including the home core's rank-me, room rank list, home room rank list and system picture config handlers, test for success by comparing the server code against a bare literal 200. The literal is scattered and easy to mistype, and it hides what the check means. I want every one of these checks to use a single shared, named success code on the service result type. Callback behaviour, null handling and which client event fires must not change.

Today each of the four home core callbacks decides success with a literal comparison against 200. The room rank list and home room rank list handlers also require non-null data. The rank-me and picture-config handlers forward the data even when it is null. The same literal is repeated in the gift, community, moment, agency and recommend callbacks, in the voice-group publishing presenter and in a user-or-room info fragment. The magic number is the problem. Nothing ties these sites to a single definition of success, so a reader cannot tell a deliberate 200 from a typo.

I considered switching these sites to the existing isSuccess check. The comments state plainly that these handlers judge success by the code rather than by isSuccess, and that helper probably applies a different rule, so swapping it in could change which event fires. A named code constant on ServiceResult keeps the comparison exactly as it is and only gives it a name. It should equal 200, so the existing "code 200" comments stay accurate. Other specific codes, such as 2402 and 2501 in the publishing presenter, are out of scope and stay literal.

Every condition must stay exactly as it is apart from the constant: the null guards, the extra getData checks, the argument lists and the failure messages ("error" or an empty string for a null response). The agency failure branches still call getMessage on a possibly null response. I am leaving that alone because this is a pure rename. A test should pin down, per callback, that code 200 reaches the success event, that any other code reaches the failure event, and that a null response produces the same message as before.